The pump number screen in the payments flow has no way to hand the number the user typed back to the flow. Entering a pump should route that number into the payments flow so the payment can proceed with the right pump.

Today the Koin module registers the single PaymentsMainPresenter, built through PaymentsMainPresenterFactory, and binds it only as PaymentsView. The pump number screen's presenter needs something it can give the entered number to. Nothing is exposed for that except the full PaymentsView contract or the concrete presenter. PaymentsMainPresenter already has handlePumpNumber, so the logic exists. What is missing is a narrow entry point. I'll define a small handler interface with one method taking the pump number as an Int. The main presenter implements it by delegating to handlePumpNumber. Then I add a second bind on the same single definition, so Koin resolves that interface to the same presenter instance and not a new one.

Binding the same single matters. A separate factory would create a second presenter with its own state, and the number would be lost. The pump screen resolves the handler lazily with checkNotNull, so a missing binding fails loudly rather than silently. A test should check that resolving PaymentsView and the handler gives the identical instance, and that selecting a pump reaches handlePumpNumber.